Images fetched by URL can only be shown in an ImageView today. Some callers need the loaded image as a Bitmap, for example to draw it or hand it to APIs that take bitmaps. Glide may deliver any kind of drawable, so that drawable has to become a usable bitmap.

The image loader currently only pushes images into views, and DrawableUtils builds bitmaps from file paths and resources. Neither helps once Glide hands back an arbitrary Drawable through the new callback-based load. That Drawable may be a BitmapDrawable, but it could also be a GIF drawable or a vector. So I want a general conversion in DrawableUtils rather than a cast at each call site.

When the drawable is a BitmapDrawable, I return its own bitmap instead of copying it. Callers should probably not recycle or mutate that bitmap. For other drawables, I draw onto a fresh ARGB_8888 bitmap of the intrinsic size. Color drawables report -1 for width and height, so I clamp both to at least 1 to keep createBitmap from throwing. Tests should cover the BitmapDrawable passthrough, the sizing of a drawable with a known intrinsic size, and the 1 x 1 result for a ColorDrawable.